When the app goes to the background and comes back to the front, nothing happens. The hot splash never appears, so the user is dropped straight back onto the screen they left. What is wanted: on a real return from the background, the splash shows over the current screen, closes by itself shortly after, and does not open the home screen again. This keeps the return experience consistent with other apps that show a brand screen on resume.

Right now SJBApplication's onCreate sets up the HTTP stack, the uploaders and the network receiver, but nothing tracks whether the app is in the front. The foreground monitor exists to decide when the app has come back and post that as an event, but it never gets any input. HomeActivity will subscribe to the monitor's BooleanHolder event and start LogoActivity as a hot splash when the event's enabled flag is set. That needs a source of transitions. The application-wide ActivityLifecycleCallbacks are the natural place, because every activity passes through them. A base-activity hook would miss activities that don't extend BaseActivity. I report foreground in onActivityResumed and background in onActivityStopped, and leave the other callbacks empty.

Two edge cases. First, the app starts in the foreground, so I call initSystemServices and then notifyForeground once up front. Otherwise the first resume could look like a return from the background and throw a splash over a cold start. Second, switching between our own activities also fires stop and resume, so the monitor probably has to check the process importance reported by ActivityManager rather than trust the callbacks alone; I still need to confirm how it decides. The test should start HomeActivity, set our process to cached with a launcher in front, and stop it; no activity should start then. Then set our process to foreground and resume. It should assert that LogoActivity starts with HOT_SPLASH_KEY true, finishes within about two seconds, and starts nothing else.